When a vote is withdrawn and its value comes back as "0", the like and dislike icons in the conversation rows keep showing the old highlighted state. After un-voting, both icons should return to their neutral look, so that what the row shows matches the vote that is actually stored.

Right now refreshDialogIcon does nothing once context is null. Otherwise it only reacts to "1" and "-1": each sets the like and dislike buttons to match that vote, and with "-1" like goes back to like_button. Any other option, "0" included, falls through and leaves the icons as they were. So a cleared vote still looks like a like or a dislike. I'll add a branch for "0" that sets like to like_button and dislike to dislike_button, with a null check on each button as the other branches do. I'll also update the method comment to say that "0" resets both icons.

The flag button stays as it is. Unknown values keep their no-op behaviour on purpose. A test should check that "0" gives both neutral drawables whatever the previous state was, that a null button doesn't crash, and that nothing changes once the adapter is cleaned.